Several names in the codebase describe something other than what they hold. The request-body builder that fetches the subject list is called getStudentsBody. It shares that name with the paged student-list builder and differs from it only in how many arguments it takes. That makes it easy to call the wrong one and hard to follow the subject requests in ReportFragment, BatchFilterActivity and StudentFilterActivity. Error-dialog fields named "builder" actually hold dialogs, and other locals carry leftover or copy-pasted names. These should be renamed so each name says what it is. Behaviour must not change.

Today requestToGetSubjects in ReportFragment builds its request with RequestBodyBuilder.getInstanse().getStudentsBody(mContext, standard, stream, board, medium) and passes the result to getSubjects. The body is the subject filter, and the institute id is read from preferences. However, the method shares its name with the paged student-list builder, and the comment on it had to explain that the two differ only by parameter count. The two filter activities make the same call when they request subjects. Anyone reading those call sites could easily think a student body is being sent to the subjects endpoint.

The fix I want is a distinct name, getSubjectsBody, for the four-string variant, with the same parameters and body. The overload comment then becomes unnecessary, so I drop that sentence and keep the note about INSTITUTE_ID. I could leave the name and add comments at each call site instead, but that keeps the confusing overload in place. Renaming the student builder instead would touch the student-list callers, which are not the problem. The three subject call sites (ReportFragment, BatchFilterActivity and StudentFilterActivity) all switch to the new name. I still need to check whether anything else calls the four-argument getStudentsBody; if a caller is missed, it will probably fail to compile rather than misbehave silently.

The other renames are local and mechanical. errorDialogBuilder holds an AlertDialog created via Builder.create(), not a builder. It becomes errorDialog both in ReportFragment and in CustomAppCompatActivity, and showErrorDialog and dismissErrorDialog keep their logic. createStudent in ReportFragment maps StudentList items but calls them batchLists/batches, which looks copy-pasted from the batch mapper, so they become studentLists/studentModels. Integer.parseInt on the student id stays, along with the documented NumberFormatException path. Elsewhere I rename dialogColorChooser in AddBatchActivity's confirm dialog to confirmAlertDialog, resultUserList in ReportActivity to reportRows, and jsonObject1 in the custom-fee builder to customFeeObject. In getReportBody the batchId parameter actually feeds "batch_name", so it becomes batchName, and the typo feesytartDate becomes feesStartDate. The JSON keys stay exactly the same.

The one thing to be careful about is not changing any wire format or control flow. The JSON keys, argument order at call sites, the isFinishing guards before showing dialogs, and the dismiss-then-null pattern all stay as they are. Because getReportBody's parameters keep their positions, existing callers need no edits. Any Java file I miss will fail the build, so a clean compile covers most of the risk. Reflection or string references to these names are unlikely, but a quick search is cheap.

For tests, a unit test on getSubjectsBody should pin the output: given four ids and a stored INSTITUTE_ID, it produces the same JSON as before. A test on getReportBody should check that batchName lands under "batch_name" and feesStartDate under "start_date". Running createStudent on a small list should yield models with the parsed ids and the names.